The playback and live activities are full of bare numbers that stand for Android API levels and media player info codes. Examples are `SDK_INT > 10`, `SDK_INT < 19`, and `case 701`, `702` and `3` in the `onInfo` callbacks. A reader has to know or look up what each number means, and the comments next to them drift out of step with the code. I want these checks to read by name, so it is obvious which Android release or player event is meant. Behaviour must stay exactly the same: the same branches for the same devices and the same player events.

Right now the `onInfo` switch in LivePlayActivity tests `what` against 701, 3 and 702. It shows the loading spinner on buffering start and hides it on video rendering start and buffering end. The Wi-Fi settings launch, which appears in two places, picks `ACTION_WIFI_SETTINGS` when `SDK_INT > 10` and otherwise builds the settings intent by hand. The double-hit image asks its parent to lay out again and redraws itself when `SDK_INT < 19`. The log messages already name the events, so the numbers are the only unclear part.

I'll replace each literal with the constant that has exactly that value. That means `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END` for the info codes. For API levels it means `VERSION_CODES.GINGERBREAD_MR1` (10) and `VERSION_CODES.KITKAT` (19). I keep each comparison operator as it is. Writing `> 10` as `>= HONEYCOMB` would also be correct, but keeping `>` with the equal-valued constant makes the equivalence trivially checkable. I still need to confirm that the player library's `IMediaPlayer` really defines these constants with the values 701, 3 and 702. I'll leave `case 10002` alone for now unless a matching constant exists. Switch cases need compile-time constants, and the `static final int` fields in the interface should qualify.

The same pattern shows up in VideoLiveLandActivity, PlaybackActivity, PlaybackLandActivity, SystemAlbumHelper and AlbumPopupWindow, with levels 16 and 24 mapping to `JELLY_BEAN` and `N`. I should sweep all of them so the style is consistent and keep every operator exactly as written. There is no behaviour to test beyond a build. A test that is worth having would pin down that the spinner still toggles on each of the three info events and that the Wi-Fi intent branch is chosen for the same API levels as before.